SollaRioActivity is hard to read and trust. Its fragment transactions go through calls with one-letter names, so nobody can tell at a glance whether the container is added to or replaced, or whether teardown tolerates saved state. Several other calls still use older entry points, such as a static window styler and theme utility, setter methods on the reader fragment, and an old view-model action method, while the surrounding code has moved to newer names. The activity should read plainly and use the current APIs, with the same behaviour: same colours, same orientation rule, same reader start-up order.

Today the activity drives its fragments through `supportFragmentManager.q()` followed by `t(...)`/`i()` when it shows the tabbed reader, and `q().s(it).j()` when it tears down. The names are unclear, so the code doesn't say what it does. The rest of the file mixes styles. There is `WindowStyler.setupSystemBars` and `ThemeUtils.hasTheme` as static helpers, `deviceHelper().isTablet()`, and Java-style setters like `setBrandColour` and `setMApiKey` on the reader fragment. The reader init call uses a `configListener` named argument, and forwarded actions go to `viewModel.onAction`. None of this is wrong on its face, but it no longer matches the names the neighbouring code now uses.

For the fragment work I'll spell out the intent. When the reader is ready, the tabbed fragment should take over `ResourceIds.fragment_container`, so that's `beginTransaction().replace(...).commit()`. In `onDestroy` the reader fragment has to go even if the instance state is already saved, and destroy normally comes after that. So the removal uses `commitAllowingStateLoss()`, which doesn't throw in that case. A plain `commit()` there would be a trap.

There are shared helpers I could reach for. One adds a fragment to a hard-coded `fragment_container`, but it adds instead of replacing, so a second reader-ready callback would stack fragments. The helper that replaces fits better, but it only covers the show path. Teardown would still need its own transaction, so I'll write both transactions inline where the lifecycle reasoning sits next to them.

The rest is moving to current names without changing behaviour. `window.decorView.setupEdgeToEdge(window)` replaces the static styler. Top-level `hasTheme` replaces `ThemeUtils.hasTheme`. `_deviceInfo.isTablet()` replaces `deviceHelper()`. The fragment's brand, tab container, tab text and inactive tab text colours, ready listener and API key become property assignments with the same values: "10,22,51", "#ffffff", "#ffffff", "#999999". The init call's named argument becomes `listener`. `handleAction` forwards to `viewModel.handleAction` and still returns false. Several things still need a look: that `_deviceInfo` is reachable from this activity, that the fragment exposes those as mutable properties, that the init parameter really is named `listener`, and that the view model has `handleAction`. A mismatch in any of these fails to compile, so the compiler will catch it.

Edge cases: `tabbedFragment` can be null after `onDestroy`, and the `?.let` guard has to stay so nothing is shown then. The ready listener, callback and API key must still be set before `initReaderSdk`, as the comment says, because the SDK can call back straight away. `readyCallback?.let` keeps init from running without a callback. The orientation rule stays the same: lock to portrait only on a phone that isn't using the transparent dialog theme.

A test should check four things. First, the reader-ready path leaves exactly one fragment in the container, even when it fires twice. Second, destroying the activity after its state is saved removes the reader fragment without an exception. Third, `handleAction` passes the action to the view model and returns false. Fourth, a phone gets portrait, while a tablet, or a phone with the transparent dialog theme, keeps its orientation. A check that the fragment receives the four colour values and the API key before init would pin down the start-up order.